Every ticket reprint state machine instance starts its own non-daemon timer thread and never stops it. These threads build up over time and can keep the JVM from exiting once reprints are done. The background thread should go away when the instance no longer needs it: after the retry fires, after a connection failure, or once the final result is handed back. It should also never block shutdown.

The state machine holds a field `timer` created with `new Timer()`, which starts a non-daemon background thread for each instance. The timer schedules a one-shot task 10 * 1000L ms out that counts down the latch and relaunches the machine. Nothing ever cancels the timer, so every instance leaves a thread parked for good. Because those threads are non-daemon, they can also hold the process open. I'll make the timer a daemon timer (`new Timer(true)`) as a backstop. The real fix is to cancel it on each path where the instance is done with it.

Those paths are inside the scheduled task itself, once the one-shot retry has fired, since no second retry is scheduled; the IOException branch after the connect-failure errors go to the delegate; and the else branch of `handleReturningResult` before `super.handleReturningResult()`. Calling `timer.cancel()` from within its own task is allowed and lets the current run finish. Calling cancel more than once is harmless. One edge case needs care: if the timer is cancelled and something later tries to schedule on it, `schedule` throws IllegalStateException. I need to check that no path schedules after a cancel. A test should confirm the timer thread is gone after a final result and after a connect failure, and that the retry still relaunches once.